The adapters call the image loader through unclear names such as e_2.a and e_2.b(...).a(...), so it is hard to tell what recycling and thumbnail loading actually do. They should use Glide's readable public API with unchanged behaviour, so that maintaining and upgrading the image loading stays manageable.

In this adapter, onViewRecycled checks that the holder is non-null and then passes holder.thumbnail to e_2.a, imported from com.b.a. The call's placement and its use across the other adapters suggest it cancels a pending image load and frees the view, which is what Glide.clear does. I want to call it by that name through com.bumptech.glide.Glide rather than keep the unclear alias. The null check stays. The only change here is the import and that one call, with behaviour meant to be identical.

The same import and call swap applies to ColorFilterAdapter, ManageFilterAdapter and PictureAdapter. In PictureAdapter the load chain also needs its real names: with, load, signature with a StringSignature, diskCacheStrategy NONE, and into. Any remaining com.b.a reference elsewhere still needs a check. A test should confirm that a recycled thumbnail is cleared and that a rebound holder does not briefly show the old image.